The Cauly banner adapter, the Cauly interstitial adapter and the BannerAds helper carry leftover noise. They use redundant casts on `findViewById` results, qualified `ClassName.this` references where plain `this` means the same thing, and an import that becomes unused once those casts go. A "Step 1" comment in BannerAds also no longer fits. I want these tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In CustomEventCaulyBanner, the layout is taken from an inflated `main_banner` view and explicitly cast to `FrameLayout`. With the generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. That cast is probably the only reason the `FrameLayout` import exists here, so I drop the import along with it. I still need to check that nothing else in the file uses `FrameLayout`. The listener registration and the `onSuccess` call use `CustomEventCaulyBanner.this`. I need to confirm each one sits in a method body and not in an anonymous or inner class. The `show()` path sits inside a `try` in what may be a callback method. If it were an inner class, plain `this` would point at the wrong object and would not compile against the expected types.

The same cleanup belongs in CustomEventCaulyInterstitial, for `setInterstialAdListener`, and in BannerAds, for the container lookup. In BannerAds I also drop the "Step 1 -" prefix, because no numbered steps follow it. I leave the `FrameLayout` import in BannerAds alone unless it also becomes unused. A full compile is the real check, because a wrong `this` or a field type that is not assignable would fail at build time. Beyond that, a smoke test should confirm that a banner still loads into the layout and that the callbacks still fire.